Several methods store a result in a throwaway local variable and then return it on the next line. The XML serialization method in ReportParameterValueXml, for example, pre-declares a byte array as null and only fills it at the end. This is noise that static analysis flags and readers must trace. The methods should return their values directly, with identical behaviour.

In ReportParameterValueXml, the serialization method declares `retXml` as null before building the DOMSource. It assigns `outputStream.toByteArray()` only after `XMLUtils.transformWithSurrogateCharactersWorkaround` runs, then returns it. Nothing reads `retXml` in between and nothing else reassigns it. Because the null initializer is dead, I can drop the variable and return `outputStream.toByteArray()` directly. The transform still completes before the bytes are taken, and any exception from the transform still propagates as before. The output properties, including the omitted XML declaration, stay as they are.

The same pattern appears in MgrGroupVis.getBasicUser and in ReportParameterUtil's getIDTypeParamValue and containsIDTypeParam, so I clean those up together. None of these changes alters behaviour, so the existing tests should pass unchanged. If there is coverage, a serialization test should check that the bytes come back as UTF-8 with no XML declaration.